In the paged media loader, images whose path is a content URI (as on scoped-storage Android) end up in the wrong album folders. Folders should be grouped by the image's real parent directory, so the album list shows correct folder names and contents.

Right now getImageFolder builds a File from the path and uses its getParentFile() as the folder. The pictureParentName parameter exists, but the cursor loop always passes null. When path is a content URI, the "parent" is just a URI segment, not a real directory. So folder names and grouping are meaningless, and images from different albums can collapse together. The cursor already reads the real file path into data, so the real directory is available.

I'll have getImageFolder use pictureParentName as the folder when it is non-empty, and otherwise keep the current getParentFile() behaviour. At the call site I pass new File(data).getParent() only when isContent(path) is true and data is non-empty. Plain file paths and content rows with empty data still fall back to the old logic. This reuses the existing parameter instead of rewriting how the path is parsed. A test should check that content-URI rows with different data directories land in separate, correctly named folders, and that file-path rows group as they do now.